The list item binding classes, such as ListItemSingleDescTextBinding, do not implement the AndroidX ViewBinding interface. Code that takes any binding generically and needs its root view cannot accept them. They should be usable through ViewBinding and expose their ConstraintLayout root through the standard accessor.

ListItemSingleDescTextBinding today is a plain final class. It holds a public NonNull ConstraintLayout rootView and the desc, title and value TextViews, all set in its constructor. Because it does not implement ViewBinding, generic helpers (adapters, base fragments) cannot treat it as a binding and call getRoot(). The sibling bindings (ListItemSingleText, ListItemSwitch, the debug, onboarding and player bindings) have the same gap, so I am fixing them all together. Each gets the same treatment so they behave consistently.

I keep the public rootView field so existing callers that read it still compile. I add getRoot() marked @Override and @NonNull. It returns the covariant ConstraintLayout type rather than View, so typed callers keep the specific type. The class also needs the androidx.viewbinding.ViewBinding import. A test should check that the class is assignable to ViewBinding and that getRoot() returns the same instance as rootView after bind.